The download manager no longer fits the code around it. It keeps its own list of video file extensions. That list can drift from the one the home screen uses to decide what counts as a video. It also still writes to download-record fields under their old names and stores progress in the wrong numeric type. Its background work calls helper routines by names that no longer exist. Please bring it back in line: one shared notion of what a video file is, the current record fields, and the current helpers. Then the download flow builds again and can be tested end to end.

Right now `DownloadManager` tests for video files against its own `videoExts` set in two places. One is `hasVideoFile`, which recurses through folders. The other is the disk scan that adopts leftover folders under `downloadRoot` as `disk://` entries. The helper that builds the file list after metadata arrives, `startDownloadJob`, now checks extensions against the home view model's video extension set. If the manager kept its private set, a file the picker accepts might not count as a video on the scan, or the reverse. So both checks should use that same shared set. Whether `videoExts` still has any other users needs a look before it can go.

The record model has moved on too. `ActiveDownload` now exposes `etaSeconds` where the manager writes `eta`. That happens in `fail`, in the progress update, on the engine error event, on completion and in pause. Every `copy` call has to use the new name, or nothing compiles. The progress copy assigns `td.progress` directly to `percent`. The completion branch sets `percent = 100.0`, so `percent` is a Double. The engine's progress is probably a narrower type, so it needs an explicit `toDouble()` rather than relying on widening. The helper also now fills `torrentId`, `files` and `totalSize`, which lines up with the fields the manager already reads.

The coroutine bodies have moved out into top-level functions in the `com.valronia` package, under new names. Engine polling becomes `collectEvents` and `collectDownloads`. Resuming paused work on init becomes `reconcileDownloads`. Post-completion cleanup becomes `markDoneRemoval`. The fetch becomes `startDownloadJob`. File selection becomes `runConfirmFileSelection`, and the two deletes become `runDeleteEpisode` and `runDeleteDownload`. Every `scope.launch` call site has to point at these.

A few of the new names are `startBatch`, `pauseDownload`, `pauseEpisode`, `resumeEpisode`, `resumeDownload`, `retryDownload` and `removeDownload`. These probably clash with public members of the `DownloadManager` object itself. An unqualified call inside the object would resolve to the member and recurse, or pick the wrong overload. So I'll call those with the full `com.valronia.` prefix. I could rename the helpers instead, but the public member names are what screens call, and the qualified call makes the intent plain. The other helpers have no clashing member, so plain names are fine for them. The bodies of the public methods stay as they are: most update the record, call `save()` and `notifyListeners()`, then launch, while retry calls `init` and launches.

On edge cases, the extension comparison still lowercases before the lookup, so "MKV" files keep matching. In the helper, `Locale.ROOT` keeps that independent of the device locale. The paused-resume path still runs only for records in PAUSED with a non-null `torrentId`. The folder scan still skips folders already tied to a record. The shift to the shared set could change which folders get adopted if the two lists differed. That is the intended effect, but worth noticing.

Tests should drive `DownloadManager` the way the screens do, against a stub seeder. A movie should reach SELECTING with exactly its video file listed, then reach DONE after `confirmFileSelection`. The finished file should sit directly under `downloadRoot` at the expected size, and `deleteDownload` should clear the record. Where the native engine can't load, each download should end in ERROR with "Engine failed to start". That pins the error message the `fail` path sets, though not its `etaSeconds` reset.